When an SGM file is read into a repository that already holds a newer current version of one of its elements, such as a subgoal fetched from the SVRS at version 2, the edges that refer to that element stop lining up. They still point at the version recorded in the file, so dependence and information edges to or from the element fail to attach to the element the reader actually uses. Edges should find their endpoints at the current version the repository knows for that identifier. An extra-property override, where one exists, should still take precedence.

In the edge-reading sections of SGMXMLReader, each endpoint version is worked out the same way. The reader takes the UUID from the XMI source or target attribute. If getModelIDFromExtraProperties returns a ModelID for that UUID, its version is used. Otherwise the version is parsed from the file's sourceversion or targetversion attribute. This happens in four places: three target lookups and one source lookup. None of them ask the repository which version is current. So when the repository already holds the element at a newer version, the edge is built against a ModelID that probably no longer matches, and the element is read at that newer version.

My fix is to ask Repository.current().getLatestVersionByID for the UUID and put the answer between the two existing steps. The extra-property override still wins. Next comes the repository's latest version, if it is non-null and not 0. The file's attribute is the last fallback. I keep the override first because it is an explicit instruction. The file's version goes last because it is exactly the stale value that causes the trouble.

The null check matters because the UUID may be unknown to the repository. The 0 check is there because 0 probably means "no version" rather than a real one; that is worth confirming in getLatestVersionByID. Both cases must fall through to parsing the attribute, so fresh elements behave as they do now. I also need to check that the element reader resolves its version the same way, since the edges only line up if both agree on the version. The test implies they do, but it still needs a look. One risk is that the repository holds an unrelated entry with the same UUID. That seems unlikely given how UUIDs are used. The lookup runs on every edge endpoint, so it should be cheap.

The test should write an SGM that has a subgoal joined by a dependence edge and by information edges through an input and an output. Then it creates a fresh repository that already holds that subgoal's identifier at version 2 and reads the XML back in. It should pin down three things. The subgoal is present at version 2. The dependence edge "Ask for password>Check password" survives. Both information edges, "password>Check password" and "Check password>verdict", survive too. Together these cover the target-only edge paths and the path that resolves both source and target.